The hashCode method of ImmutableLogHeader keeps its running value in a local named h$. A dollar sign in a hand-maintained identifier is unusual and hard to read. Give it a plain, readable name, with the computed hash values staying exactly as they are today.

Right now hashCode starts an accumulator h$ at 1 and folds in four things, each after multiplying by 59. First startTime, reduced to an int by XOR-ing its high and low halves. Then absoluteTimeOffset, folded the same way. Then hasAbsoluteTimeOffset, which adds 79 or 97. Last comes addressMap's hash, or 43 when it is null. The dollar sign is legal Java, but it reads as if the compiler made the name, and it clashes with ordinary naming. The mergeFrom method of FeedbackMessage is getting the same tidy-up, dropping a $this alias in favour of plain this.

I'll rename the local to result and keep every operand, constant and ordering the same. Otherwise I'd change the hash values, which could probably affect anything that stores or compares them. The folding comment still holds. Because nothing changes in behaviour, any test should only pin down that hashCode still returns the same values, and that equal headers, including ones with a null addressMap, keep equal hashes.